The save tests for breed records, such as the immune record test, check a save by reading the server's stored list back over HTTP. That ties them to list endpoints and to how the stub server stores rows, not to what the app actually sent. They should instead assert directly on the request the screen submitted to its save endpoint.

Today ImmuneRecordTest keeps the base URL that StubServer.shared() returns in a static field. After the screen finishes and the "save successful" toast shows, it opens a URL stream to "app/breed/list-immunity-record" and expects the body to contain "T7" and "PD1". This passes only if the stub persists saves and serves them back through a list route. So a failure could come from the list side as easily as from the save, and the test never says which request carried the values. The sibling tests, PigletDeathRecordTest and BreedRecordSaveTest, do the same thing against their own list paths.

I'd rather ask the stub what it received at "app/breed/save-immunity-record" through StubServer.received and check that the values are in that payload. That drops the server field and the InputStream, URL and charset imports. StubServer.shared() still runs in @BeforeClass to start the server. Wrapping the result in String.valueOf keeps the assertion message readable if nothing arrived, because the result then shows up as "null". The test should pin down that the save request itself carries T7 and PD1.